The status-update service is started with bare integers for the update type (0 for plain devices, 2 for thermostats, 3 for everything). The receivers compare against the same literals. Other code uses magic numbers too, such as 401 for an expired token and a 1000 offset for dashboard loader ids. Nothing ties these values together, so a caller and a receiver can easily drift apart. Replace them with named values that state their meaning.

In onActivityResult, MainActivity wraps the returned device in a one-item list. It then starts StatusUpdateService with "UPDATE_TYPE" set to 0 for plain devices or 2 for thermostats. The dashboard adapters, ThermostatsFragment and StatusFragment send the same literals (0, 2 and 3). Their broadcast receivers then test "ARG_DEVICE_TYPE" against those numbers to decide when loading has finished. The values only match by convention. If a sender and its receiver disagree, loading never stops, and nothing in the code shows what each number means.

I'll define UPDATE_LIGHTNING, UPDATE_HEATING and UPDATE_ALL as public int constants on StatusUpdateService and use them everywhere the service is started or its result is checked. The service owns their meaning, so that is where they belong. I'm keeping the intent key strings and the -1 default for a missing extra as they are. The numeric values must stay the same, because the service probably switches on them internally, and that switch also needs a look so it uses the new names. In the same pass, 401 becomes EasylinkProvider.ERROR_TOKEN and the loader offset becomes MainActivity.BASE_DASHBOARD_LOADER_ID. A test should check that each sender's update type equals the type its receiver accepts.